The bridge/tunnel overview percentages (the X, Y, C, O and D class shares of the total) break on devices whose default locale uses a comma as the decimal separator, such as German or French. On those devices the share methods throw a NumberFormatException instead of returning a value like 12.5, which can crash the statistics screen. The shares should come out the same on every device locale, rounded to one decimal place.

Each share method in OverviewBirdgeTunnleInfo first returns 0 when its count or totalCount is zero. Otherwise it computes count * 100f / totalCount, rounds it by formatting with "%.1f" through String.format, and parses the text back with Float.valueOf. String.format without a locale uses the default locale. In a locale that writes decimals with a comma, the text becomes "12,5". Float.valueOf only accepts a dot, so it throws. The five methods for xCount, yCount, cCount, oCount and dCount all share this pattern, so all of them fail the same way.

The smallest fix is to give each format call Locale.US, so the text always uses a dot and the parse always succeeds. That means importing java.util.Locale. I also thought about rounding arithmetically, with Math.round(v * 10) / 10f, or with BigDecimal. Those skip the string round-trip entirely, but their rounding at .x5 boundaries can differ slightly from the formatter's. Pinning the locale keeps the current behaviour exactly, so I'm taking that route. Locale.ROOT would work too, but Locale.US is the common idiom for this. Other places in the project probably format and parse numbers the same way and need a look, but I'm only changing this class. A test should set Locale.setDefault(Locale.GERMANY), or another comma locale, and check that a share such as 1 of 8 returns 12.5f without throwing. It should also confirm that zero counts still return 0.